When a warehouse is picked in a row, the listener requests that warehouse's data and posts a spinner update for the row. The response handler is an anonymous class that reaches the row, its position and the adapter only through the listener's private fields. So the handler cannot be moved out of this class or checked on its own. I want the handler to carry an explicit reference to its listener, and I want the row, position and adapter to be readable from it.

Right now `onItemSelected` calls `ApiRequests.getInstance().getWithToken(...)` with an anonymous `Callback`. That callback, and the spinner task it posts, use `position`, `holder` and `owner` from the enclosing listener. Those three fields are private, so only code nested in this class can touch them. The link between a response and the row it belongs to is implicit, which ties the handler's code to this file.

I'll add a small nested abstract static class, `SpinnerLoadCallback`, that implements `Callback`. It takes the `WarehouseSelectionListener2` in its constructor and keeps it in a public final field. The existing anonymous callback then extends it instead of implementing `Callback` directly. The `this` passed in is evaluated in `onItemSelected`, so it is the listener and not the callback. The overrides such as `onFailure` stay where they are. The class leaves the `Callback` methods abstract, so every subclass still has to supply them. I'll also make `position`, `holder` and `owner` public while keeping them final. Code outside the class can then reach the row, its position and the adapter through `selectionListener`, but nothing can reassign them. I prefer this to a plain anonymous class that relies on the outer instance, because the dependency becomes visible and the handler can be moved out later.

Behaviour should not change. The request URL and token are the same, and the response still updates the same row. The existing comment about list changes racing with the spinner off the UI thread describes a separate problem that still needs its own look. A test should check that the callback's `selectionListener` is the listener that issued the request. It should also check that `position`, `holder` and `owner` match what the constructor received.